The shared request callback base class, ActionCallbacks, carries a pile of duplicate setters for the same two callbacks. Success can be set through setSuccessListener, setSuccessCallback, setRequestSuccessListener or setOnSuccessListener. Failure can be set through setFailCallback, setFailListener, setOnFailListener or setOnFailCallback. Callers mix these freely, which makes the code harder to read and search. We want one setter for success and one for failure, with every caller using them consistently.

In ActionCallbacks, setSuccessListener assigns successCallback, successListener and onSuccessListener in one go, and setFailCallback assigns failCallback, onFailListener and failListener. All the other setter names only delegate to these two. I am keeping setSuccessListener and setFailCallback because they are the ones that do the assignment, and removing the six wrappers. Keeping the wrappers as deprecated would leave the mix of names in use.

In this fragment the four loaders each build a MeetClinicListRequest and wire loadFailListener through setFailListener. The four are the method with the "completed" argument plus loadByType, loadCompleted and loadCharged. Those calls become setFailCallback with the same listener. The setSuccessListener calls and the page size of 15 stay as they are. The same one-line rename applies in CalendarFragment, ConsultationCalendarFragment, EditPhraseActivity, Busssettingimpl, GroupDetailNewActivity, FollowUpPlanAdapter and ConsultationTopbarFragment. The project probably has more callers of the removed names, so I need a project-wide search for setFailListener, setOnFailListener, setOnFailCallback, setSuccessCallback, setRequestSuccessListener and setOnSuccessListener. The compiler will catch any I miss, because the methods no longer exist.

Behaviour should not change, since the removed setters only forwarded. A test should check two things: a request's failure still reaches loadFailListener and hides the loading hint, and a full build passes with the wrappers gone.